The generated binding classes, including PromoCodeFieldBinding, look up their child views through a helper with an opaque name, `d4.a_2.a`. That name says nothing about what the call does, and the dependency is hard to trace. These lookups should go through the standard view-binding library call, so the bindings are readable and consistent with normal tooling. Binding behaviour should stay exactly the same.

Today the bind method in PromoCodeFieldBinding resolves circularProgressBar, promoField and validateBtn one at a time by calling `a_2.a(rootView, id)`. It casts each result to ProgressBar, GeneralFormFieldV2 or TextViewFontNunitoRegular, and breaks out of the `missingId` block on the first null. The helper's name is unclear. I want the AndroidX `ViewBindings.findChildViewById(rootView, id)` instead, which is what view binding normally uses for this lookup. I am assuming it has the same contract: it returns the child with that id, or null. Only the call site and the import change. The cast types, the order of checks and the early break on a missing id stay as they are.

The same substitution has to go into the other binding classes that import or fully qualify `d4.a_2`. That includes CreateContentPackBinding, GoalSettingsDialogBinding and UsernameRowBinding, and probably more. The project also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the promo code layout and check that all three fields bind. It should also check that a root missing promoField still fails at that id, not a later one.